The image loading utility class is named ImageLoader2. The suffix suggests a second or temporary version, yet it is the only loader callers use. It should be named ImageLoader so the name says what the class is. Every call site in the notice dialog, message list, gift bag screen and more-games list should keep working unchanged.

NoticeManager fetches the singleton through ImageLoader2.getInstance(activity) and calls displayWithCallback with an anonymous ImageLoader2.LoadCallback. When the image loads it shows the dialog, sets its content view and clears the callback with setCallback(null). MessageAdapter, GameGiftBagActivity and MoreGameAdapter use the same class through display(). The "2" carries no meaning, so I am renaming the class itself and not adding a wrapper or alias. A second name for one singleton would keep the confusion alive. In the loader I am also renaming the local r in the handler to wantedUrl, which reads better next to the stale-URL check.

The rename covers the class declaration, the static instance field, the constructor, getInstance, the nested LoadCallback type, and every import and reference. Behaviour must not change: the thread pool, soft-reference cache, per-view URL map and callback flow stay as they are. A build, plus a search for leftover ImageLoader2 references, should pin this down. The notice dialog should still appear once its image loads.